The Soldier class no longer builds. The shared game state, the layer helper, the game screen class, the effects helper and the tile-occupancy table it relies on have been given new names elsewhere in the project, but Soldier still refers to the old ones. The build should succeed again, with soldiers behaving exactly as before: spawning with their health bar, scanning the four directions for enemies, firing, taking hits, awarding score, damaging the tile they die on, and freeing their soldier slot when removed.

Soldier reaches into shared state almost everywhere. It sizes its own grid from the map dimensions, inserts itself and its health-bar sprite into the layer manager, keeps the game screen's overlay, score and shake values current, tracks itself in a 40-entry soldier table, scans terrain cells and the tile-to-unit index for enemies, and picks random turns. Every one of these goes through a name that has now moved. The layer list is `GameWorld.layers` and the lookup is `Engine.findLayerIndex`. The screen is `GameWorld.gameScreen`, and the static screen class is `GameScreenImpl`, with `damageTile` and `frameCounter`. Map size is `mapWidth`/`mapHeight`, the wall tiles are `wallLayer`, the slot table is `soldiers`, the random helper is `randomInt`, the effect call is `Effects.spawn`, and the per-tile unit index is `Unit.occupancy`.

My plan is to change references only, so the class compiles against the new names and nothing else moves. I could take the chance to fold the four copy-pasted sight loops into one helper, or to tidy the guard that rebuilds the grid when it is still null right after allocating it. But mixing that into a rename makes any change in behaviour hard to spot. I keep the control flow, the constants and the comparisons as they are: terrain of 12 or more blocks sight, targets are sought only when `frameCounter % 10 == 8`, and the damage credited for a non-lethal hit is capped at 3 before dividing by attack strength.

One spot needs real care. The tile index on Unit is now called `occupancy`, which is the same name Soldier uses for its own static grid. Every sight check must use the qualified `Unit.occupancy`, and the grid setup must still write the soldier's own grid. I need to confirm that Soldier really declares its own `occupancy` field. If it does not, the unqualified name would resolve to Unit's table. That table starts out non-null, so the null check would quietly skip building the soldier grid. If the field is there, it hides the inherited one, and the qualified reads stay correct.

The range guards in the scans must keep their exact shape. The index read from `Unit.occupancy` is checked as greater than -1 and less than `GameWorld.units.size()`, and the element is checked for null before its `friendly` flag is read. The map-edge checks now compare against `mapWidth` and `mapHeight`, which I take to mean the same column and row counts as before. The soldier grid is also allocated from those values, so any mismatch would show up as an index error at the east and south edges. That is worth a quick look at how `GameWorld` fills them.

Elsewhere, Projectile, Unit and GameScreenImpl already use the new names, and other callers probably need the same treatment. The overlay field on the screen is now typed as `BoardSprite`. Assigning `this` to it only compiles if Soldier's hierarchy leads there, so I should check that Tank and the classes above it fit. The unchanged `Tank` superclass, along with `register`/`unregister` calling `super`, should otherwise carry over unchanged.

A clean build is the first check. After that, a short game should show that a soldier appears with its marker, turns toward and fires at an enemy in each of the four directions, stops at walls of 12 and above, adds score to the player and shakes the screen when killed, damages its tile, and frees its slot and clears the overlay if it held it. It should also show that poison freezes only enemy soldiers while pause freezes all of them. A test that places a unit at a stale index past `units.size()` should pin down that the scan skips it rather than throwing.